Each Robolectric activity test in the old module repeats the same setup. It empties its backend data folder and then writes the editor token into preferences the way the login screen does. It also keeps its own copy of a helper that reads a TextView's text, and its own code to parse the JSON body of a captured request. These copies drift apart. Tests also do not check that the app actually sent the token with its requests. This setup and checking should be shared, so each test stays short and consistent.

Today the shared test helper class has `clear(File)`, which walks the data folder in reverse order and deletes everything. Every test's `@Before` calls it and then writes the "token" preference through `SharePreferencesOperate` itself. Tests such as MembersDetailActivityTest, MomentsDetailActivityTest and QADetailActivityTest each define a private `text(Activity, int)` and parse request bodies with `JsonParser` inline. None of them asserts the "token" header on what the app sends.

I will fold the token write into the folder-clearing helper and rename it `logIn`. The name should say what a test starts from: logged in, with an empty data folder. A separate token helper would have every test calling two things in the same order, which is exactly the repetition I want gone. I'll add `text(View, int)` that takes a View rather than an Activity. That lets it read a row inside a ListView, like the item type in the member's post list, and also read an activity's decor view. The old Activity-based copies couldn't do the row case. I'll also add `json(Backend.Request)`, which asserts the "editor-token" header and returns the parsed body. Then every request a test inspects proves it carried the token from `logIn`. The token string has to match in both places.

The test classes then drop their local helpers, the `SharePreferencesOperate`, `JsonParser` and `TextView` imports, and call the shared helpers statically. Every former caller of `clear` needs updating to `logIn`. The remaining test classes beyond these three still need a look.